The marker helpers and the current-location click handler in this GPS navigation activity are hard to read. The click handler gives the activity a throwaway alias called `guy` before passing it to the permission checks and the location-settings dialog. The two marker functions use unclear parameter names: `d` for the longitude in one, and `latti` and `longiii` in the other. Because one function takes longitude first and the other takes latitude first, these names make swapped-coordinate mistakes easy. Please make the names say what they hold. Behaviour, parameter order and call sites must stay exactly the same.

Inside the `setOnClickListener` lambda on `ivCurrenLocate`, the handler assigns `val guy = this` and then passes `guy` to both `ActivityCompat.checkSelfPermission` calls, to `ActivityCompat.requestPermissions`, and to `AlertDialog.Builder`. The handler is a Kotlin lambda, not an anonymous object, so `this` in it already means the enclosing receiver. The alias is taken in that same lambda scope, so it holds exactly what `this` would give at each use. It adds nothing except an odd name a reader has to trace back. I'll drop it and pass `this` directly. That is a pure inline with no change to which object reaches the permission APIs or the dialog. The permission flow, where either fine or coarse is enough and otherwise both are requested under code 1, stays as it is, and so does the separate GPS-provider check.

The marker helpers are where the naming costs the most. `addCurrentLocationMarker` takes `(d, lat, ...)`, and only its doc comment says the first argument is the longitude. `setMarkerSearched` takes `(latti, longiii, ...)` and then calls `Point.fromLngLat(longiii, latti)`. So the two functions put the coordinates in opposite orders, and only the names tell them apart. With `d` and misspelled names, a caller or reviewer can easily feed latitude where longitude belongs. I'll rename them to `lon`, `latitude` and `longitude`. Then each `Point.fromLngLat` call reads as longitude-then-latitude on its face.

I'm tempted to also make the two signatures agree on order, but I won't. Reordering would mean finding and swapping arguments at every caller in the activity. The values are all `Double`s, so the compiler would not catch a missed call site, and a silent swap would put markers in the wrong place. Renaming parameters is source-compatible for positional callers. The one thing still to check is whether any caller uses named arguments like `latti =` or `d =`. If so, those calls need the new names, or they won't compile. Both functions are private, so that search stays inside this class. I'll leave the other parameters (`title`, `fetchedAddress`, `currentLocationMarker`) alone. In `addCurrentLocationMarker`, the icon still comes from `R.drawable.current_location_marker` whatever resource is passed, as its comment says. Changing that is a behaviour question, not a rename.

The edge cases are all about keeping behaviour the same. The lazy creation of `currentLocationMarkerManager` is untouched. So is the delete-and-recreate of `destinationMarkerManager` that keeps only the latest destination marker. The point each marker lands on must not move: after the rename, `fromLngLat` still gets the same underlying argument in the same slot as before.

For verification, the useful check is that coordinates go through unchanged. A current-location fix should place its marker at the given longitude and latitude. A searched destination should land at its latitude and longitude, with nothing swapped. Tapping the locate button should still trigger the permission request or the settings dialog under the same conditions as now.